Video play-position saving and resuming in GameFragment, and in several other list and detail screens, builds its storage keys with a content-hash helper that is imported from different packages in different places. Every screen should derive these keys from the one shared common MD5 helper. That way a saved position is always found again under the same key, and there is a single hashing source to maintain.

Right now GameFragment saves the current play position under ContentHashUtils.getContentMD5(url) and skips the save when the URL is empty. When the fragment is shown again it reads the position back with the same call, then seeks after a 50 ms delay, fetching the video view again inside the runnable. Other screens use a class with the same name, but the import comes from different packages: utils, util and in one place ma. So the hashing logic is probably duplicated, and it could drift. Since saved positions are only found if the save and the lookup produce identical keys, I want every caller on com.gh.common.util.MD5Utils. I am not adding yet another wrapper for this.

Here I only swap the import and the two call sites. The empty-URL guard and the delayed resume stay as they are. The same swap is needed in the server-test list, forum video detail, post and history lists, search and ask lists, and in the rich editor's getUrlMD5 use. A test should show that a position saved for a URL comes back for that URL, and that nothing is stored for an empty URL.